The reissue-certificate observer reaches back into the personal-certificate presenter through opaque numbered static helpers instead of readable calls. That makes the failure, already-issued and success paths hard to follow and fragile to maintain. It should call the presenter's operations plainly, with the same behaviour on every path.

Right now ReissueCertObserver reaches ApplyPersonCertPresenter only through static helpers with unclear names, access$4200 and access$3800. On failure it dismisses the loader and hands "METHOD_TYPE_REISSUE_CERT", the cert and the response to the presenter's retry handling. On a server error where the certificate was already issued, it goes straight to policy download with the stored cert. On success it does the same with the api it is given. Nothing in the name of a call like access$3800 tells a reader which of these it is, so I want each call to name the presenter method it invokes: requestPolicy and initOnlinePolicy.

Those presenter methods probably need to be visible at package level for this to compile, so I still need to check them. PersonalCertApplyObserver, SupplementCertObserver and ApplyDoneListener use the same kind of helper, so I'll convert them at the same time. I'll keep the arguments exactly as they are: the stored cert on the server-error path and api on the success path. A test should check that the reissue failure forwards METHOD_TYPE_REISSUE_CERT with the same cert and response. It should also check that each of the other two callbacks starts policy download with its own argument.